In the Wallpapers tab, tapping a preview tile applies that wallpaper to the home screen right away. Users get no chance to look at it first or to choose where it goes. A tile should open a viewer instead, and applying from there should set the wallpaper on the screen the user picks and show the result's message.

Today the restart lambda for ApplyOptions, case 10 of ContentLambda, casts its stored argument to WallpaperAsset. The ApplyOptionRow restart in the other lambda class does the same. In WallpaperUtils I am reshaping the apply UI so it lives in a viewer the tile opens. Where the wallpaper goes becomes a choice the user makes. ApplyOptions and ApplyOptionRow should then take a Function1 callback, so the caller decides what happens for each destination, instead of taking the asset itself. Once that signature changes, these call sites have to cast to Function1 and drop the unused WallpaperAsset import. If they kept casting to WallpaperAsset, the code would not compile against the new signature, or it would throw a ClassCastException on recomposition.

I am keeping the receiver, content and changed-flags handling as they are and changing only the cast. The restart lambdas need to stay consistent with the composable signatures, so every restart path that calls these two functions still needs a check. For tests, I want a Compose UI test in which tapping a tile opens the viewer, swiping moves between wallpapers, and choosing a destination applies it and shows the message. The test should run on a StandardTestDispatcher so the Toast shows on the test thread.